When a guest remove request deletes the guest's FCP connections from the knowledgebase and one delete fails, the processor returns silently. The request is not marked as failed. Connections that were already deleted never get their change update or message, so other components keep seeing stale connections. Instead, the failure should surface as a request error, and every connection that was actually deleted should still be announced.

The loop over `fcpConnList` calls `deleteFCPconnection` for each connection and collects the successful IDs in `remConnIDList`. On the first `isEndedError()` result, it logs to the COR entry log and does a plain `return`. That skips the block that queues a change message for each ID in `remConnIDList`. It also skips the rest of the removal, so the guest row stays. No exception is raised, so the caller probably treats the request as finished normally. The root cause is that `return` exits before the notification step and carries no error.

I'll replace the `return` with `break` so the loop stops at the first failure. The notification block then runs for the connections that really were deleted. After that, I compare `remConnIDList.size()` against `fcpConnList.size()`. If fewer were deleted, I throw `BTSExceptionRequestProcessor` with the guest name, which fails the request and still keeps the guest row. I'm not continuing past a failed delete, because stopping early keeps the behaviour close to what it was. I'm also not throwing inside the loop, because that would lose the messages again.

The surrounding method probably already declares or handles `BTSExceptionRequestProcessor`; I still need to check that. The existing log line stays. A test should make the second of three deletes fail. It should then assert that exactly one change message is queued, that the exception is thrown, and that the guest removal does not continue.